EventCategory's companion only offers getSuffixedValue to turn a category into its event-name string, and callers elsewhere use a range of other helper names to do that. Every such caller should resolve to the category's value, optionally with a suffix appended, so those call sites compile.

Right now the EventCategory companion turns a category into a string only through getSuffixedValue, which returns category.value plus a suffix. Code in other files that is being cleaned up, such as the analytics dispatcher that now forwards through track and logError, probably refers to categories through other helper names: value, nameOf, label, toEventName, langStringId, eventName and so on. Those calls would not resolve. I could rewrite every call site to use .value or getSuffixedValue. But I don't yet know how many callers there are, and this enum is the cheaper place to fix it, so I'm adding thin companion functions that each return category.value, some with a suffix appended.

The suffix forms (eventNameWithSuffix, labelWith, nameWithSuffix) append the suffix exactly as getSuffixedValue does. eventName gets an empty default for suffix, so it works with one or two arguments. I still need to check two things. First, that a companion function called name or value does not clash with the enum's own name and value members at call sites. Second, which of these helpers the callers actually use. A test should pin down that each helper returns category.value, and that the suffixed ones return value plus suffix.